Dialog fillers like LoginRequiredAlert are typed against AlertBuilder, an alias that only hides material-dialogs' MaterialDialog. Some fillers even use a different name. The fillers should name the real dialog type directly, so readers see what they actually receive and one spelling is used everywhere.

LoginRequiredAlert implements (AlertBuilder) -> Unit and takes an AlertBuilder in invoke. AlertBuilder is a typealias for MaterialDialog in the dialog helpers, and the content, buttons and similar properties are extensions declared on MaterialDialog. So the alias adds nothing. It also sits next to another name, AlertConfig, that ParallelSegmentsWarningDialog uses, and that muddles the picture. I could keep the alias and just document it, but spelling MaterialDialog out shows the real type. It also lets me drop the alias from the helper file and keep only a comment there.

Here I swap the import of dialog.AlertBuilder for com.afollestad.materialdialogs.MaterialDialog and retype the class's supertype and the invoke parameter. The other dialog.* imports stay, because those extensions still resolve on MaterialDialog. The same edit has to reach every filler, such as GiftBoxUsageAlert, RedeemConfirmDialog, GotItAlertBuilder and the ShowImageOptionDialog pair, otherwise the build breaks. A compile of the whole module is the real test. I also want to check that the login message still shows up as before.